The shared dispatch runnable only acts on one of its kinds, scrolling the frames type picker strip. Every other kind it is posted with falls through and does nothing. So activity results never reach their callbacks, failed intent-sender launches are lost, the progress counter and round progress bar never update, and listener events, scroll-percentage notices and the other queued calls are silently dropped. The switch already has comments that describe how results and listener events should behave. I want every kind this runnable is created with to run its intended action, so posted work actually happens.

Right now `run()` switches on the kind and only does work for kind 5: it finds the item view whose tag matches `value` and scrolls the horizontal strip. Comments above the switch and between the cases already describe how kind 0 results should be handled and how kinds 6 and 7 fan an event out to listeners. There is no code behind those comments. Any runnable built with another kind leaves the switch without doing anything, and nothing reports it. That explains results and events that never arrive.

For kind 0, I cast the target to the component result registry and the payload to the result holder. Then I look up the key for the request code in `value`. If there is no key, I return. If the key has no registered callback, I drop it from `pendingResults` and put the result in `parsedPendingResults`, as the existing comment says. If a callback exists, I call it only when `launchedKeys.remove(key)` returns true. I could check `contains` first and remove afterwards, but removing and testing in one step is what makes "at most once" hold when the same launch is dispatched twice. Kind 1 should not invent its own delivery path. It calls `dispatchResult` with the request code, result code 0, and an intent carrying the intent-sender action plus the `SendIntentException` as an extra. That way the failure goes through the same result path as any other result.

Kind 3 writes `ProgressCounter.current` into the text view and sets progress to `current * 100 / value`, so 3 of 12 gives 25. Both the text view and the progress bar can be null, so each is null-checked. A `value` of 0 must skip the progress bar, otherwise it divides by zero. I wrap the body in a try/catch that prints the stack trace, so a view problem on the main thread does not crash the app. I also add a comment on kind 5 with a worked example of the centering arithmetic, since that math is easy to misread.

Kinds 6 and 7 are close to the same loop over a `CopyOnWriteArraySet`, one with `ListenerHolder` plus `ListenerEvent` and one with `ListenerEntry` plus `ObjectConsumer`. I keep them as two cases rather than forcing a common interface. The holder types differ, and sharing would need changes elsewhere. For each entry that is not released, a flag other than -1 goes into `flagsBuilder`, then `pendingEvent` is set and the listener is invoked. Iterating the copy-on-write set tolerates listeners being added or removed during dispatch. The remaining kinds are simple delegations. Kind 2 forwards to `onGreatestScrollPercentageIncreased`, kind 4 to the host listener's `onEvent`, and kind 8 to the static `ib.a`. The default branch forwards to `t2.a`, which means any kind above 8 lands there. I should probably confirm that every place creating this runnable uses only the kinds I handle, so nothing reaches the default by mistake.

The file needs imports for `Intent`, `IntentSender`, `Bundle`, `TextView`, `RoundProgressBar`, `Ej` and `CopyOnWriteArraySet`. I still need to check that the registry's fields, `ProgressCounter`, and the listener holder types are reachable from this package with the field names I use.

Tests should pin down the following. For kind 0: a missing key does nothing; a result with no callback lands in `parsedPendingResults` and leaves `pendingResults`; a callback fires once even when the same dispatch runs twice. For kind 1: a dispatched failure arrives with result code 0 and the exception extra. For kind 3: 3 of 12 shows 25, and a `value` of 0 leaves the bar untouched. For kinds 6 and 7: released listeners are skipped, and a flag of -1 is never recorded.